The gift list presenter builds its Rx chains with single-letter calls (`a`, `b`) where the project's other presenters are moving to the standard RxJava operator names. This makes the code hard to read and keeps it out of step with them. The gift list should behave exactly as it does today, with chains that read in the same standard terms.

In `delayShowGifts` and `loadGiftList`, `RxSchedulers.ioToMainThread()` is applied through `.a(...)` and a `BaseObserver` is attached through `.b(...)`. `loadGiftList` picks its source by type: `getBagGift(from)` when `type == -1`, otherwise `getGiftList(type.toString(), from)`. The other presenters are switching to `compose`, `subscribe`, `map` and `io.reactivex` types. `ioToMainThread()` is probably a transformer, so `compose` is the operator that fits it, and `subscribe` takes the observer. I keep the observers' bodies as they are. Only the two operator names in each chain change, so scheduling and callbacks should stay the same.

The delay source, `Observable.b(delay, TimeUnit.MILLISECONDS)`, keeps its current form. What `b` stands for there is unclear, though the comment says it emits once after the delay. Whether it should become a standard factory still needs a look. I also need to check this file's imports for old-style names. A test should pin down a few things. `delayShowGifts` calls `view.showGifts(giftList, true)` once after the delay, on the main thread. `loadGiftList` routes `-1` to the bag-gift source and any other type to `getGiftList`.